When the back camera cannot be opened, because another app holds it or the device has none, the recorder crashes on a null camera. It fails both when the preview surface is set up and when recording starts. It should instead fail quietly so the app keeps running and can retry later.

Right now the preview setup path calls openBackCamera() when camera is null and then goes straight on to camera.setPreviewDisplay(holder). If opening fails and leaves camera null, that call throws. startRecording likewise creates an output path and a MediaRecorder and then goes through the camera-dependent setup steps without ever checking that a camera exists. The cause is that openBackCamera can come back empty, probably when the camera is busy or missing, and nothing guards against that.

I want to return early in both places and not throw or add retry loops. The preview path already opens the camera lazily, so simply returning means the next surface change tries again. startRecording already uses false to mean failure, so a null camera fits that existing contract, and I'll add it to the doc comment. The check has to come before createOutputPath and before the MediaRecorder is built, so nothing is left half set up. Callers of startRecording probably need a look to make sure they handle false. A test should confirm that a null camera makes startRecording return false and makes the preview path return without an exception.